Some view-binding classes in our modules, such as ActivityMyMsgBinding, depend on cn.eltetor's ViewBinding interface, its ViewFinder lookup helper and its NonNull2/Nullable2 annotations. Other code and tooling that works with standard AndroidX view bindings cannot treat these classes as ordinary bindings. The annotations are also invisible to lint and to Kotlin nullability checks. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullability annotations. Their behaviour must not change: the same views are bound, and a required child that is missing fails the same way.

Today ActivityMyMsgBinding implements cn.eltetor.ViewBinding. Every field, every return value and every parameter except the boolean attachToParent is annotated with NonNull2 or Nullable2 from the same package. In bind, both required children, recyclerView and refreshLayout, are found through ViewFinder.findChildViewById. Before each lookup the code assigns id. If a lookup returns null, it leaves the labelled missingId block, so the failure path knows which id was missing. The inflate overloads inflate R.layout.activity_my_msg detached and then go through bind. getRoot returns the LinearLayout root.

The cause is simply which types the class is built on. Anything that expects an androidx.viewbinding.ViewBinding, for example a generic base activity or adapter, probably cannot accept this class. The custom annotations also mean nothing to lint or to Kotlin callers, so platform-typed values leak out. The AndroidX library already provides everything needed: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. I am swapping these in one for one rather than keeping the cn.eltetor types and bridging them with an adapter or a subinterface. A bridge would leave two contracts side by side, and these classes are pure boilerplate with no logic of their own worth preserving. The layout inflation, the labelled-block structure and the id bookkeeping all stay exactly as they are.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById is generic and returns null when no child carries the id. That matches how the code already tests ViewFinder's result, so the break-on-null logic keeps working, and the assignment to RecyclerView and SmartRefreshLayout is still inferred from the generic return. Some sibling bindings call ViewFinder.findChildView for nested-binding views such as cl_feedback_announcement. Those calls become findChildViewById as well, so all lookups go through one method. The nullability of the parent parameter on the three-argument inflate stays Nullable. Its comment still warns that a true attach flag needs a non-null parent.

This is not a one-file job. The same import and annotation swap applies to ActivityFeedbackListBinding, ActivityShortVideoChannelHomeBinding, FragmentRftListenerRadioMasBinding and the other bindings across the me, main and rft modules. I still need to check that each module's build declares the androidx viewbinding and annotation dependencies. I also need to check whether any code references the cn.eltetor types directly, since that code would have to move over too.

A test should inflate activity_my_msg through both inflate overloads and through bind. It should assert that recyclerView and refreshLayout are non-null and that getRoot returns a LinearLayout. A test using a root without refreshLayout should still fail, and the failure should point at that id. The binding should also be assignable to androidx.viewbinding.ViewBinding.